The session's measurement service is stored under one name by the initialization task and read under a different name by the user-property task. Those tasks can therefore miss the connected service. Every task should reach the one service that initialization connected.

Right now MeasurementInitTask stores the connected service in the session's analyticsClient field, while SetUserPropertyTask reads this.manager.tracker in both of its branches. These are two separate names for what should be one slot, so the user-property task can miss the service that initialization connected. I want a single field on AdSession, and I am naming it adUnitTracker because it holds an AdUnitTracker. I could instead keep one of the two old names, or add an alias that points at the other. Either would keep the naming mismatch around, so I'll point every reader and writer at the same field.

The null behaviour does not change. Initialization assigns the field even when connecting fails, so an earlier client becomes null, and Preconditions.checkNotNull then throws right away in this task. Any other task that still uses tracker or analyticsClient needs a look. A test should check that after initialization with a stub service, mode 0 calls getUserProperties on that same stub. It should also check that a session with no service fails with a NullPointerException.